Forwarding a plain text message that happens to contain the word "nickname" crashes the forward screen. The code treats any such text as an image message and then fails to pull an image path out of it. Such messages should be forwarded as ordinary text. Also, the search box's clear button should appear as soon as the user types a search term.

Right now, in the forward handler, any text containing "nickname" goes down the image branch. That branch splits on "&&", takes strs[1], and substrings from indexOf("dsm") to indexOf(".png") + 1. The comment above it already admits this throws when the second part lacks those markers. A text like "my nickname is Bob" has no "&&", so strs[1] is out of bounds. Even with a second part, a missing "dsm" or ".png" makes the substring bounds invalid. I want the image branch to run only when the text really matches the image shape. So I compute the split, the second part (empty if absent) and both indices up front. I enter the branch only when "nickname" is present, dsm is found, and .png starts at least three characters after it. That keeps image.substring(3, length - 1) non-negative. Anything else drops through to the existing text path. I'll update the comment to match.

A test should forward "my nickname is Bob" to a recent chat and check that the server history gets it as text. Separately, the search watcher never shows mClearSearch when a non-empty query arrives, so I'll make it visible there.